In the flow-item adapter, the branch that shows the payout channel keeps the account label in a local variable with the vague name `str`. Please give it a name that says what it holds, so the display logic reads clearly. Output must stay exactly the same.

When the collection layout is visible, the adapter sets the remarks label to "打款渠道 ：". It then maps `entity.number_type` to a prefix: "bank" gives "银行卡", "wx" gives "微信", "ali" gives "支付宝", and any other type gives an empty string. That prefix is joined with `entity.number` and set on `tv_order_seat_base_standard`. The variable is called `str`, which hides the fact that it is the account-type prefix. I'll rename it `accountPrefix` and leave its empty initialisation and the nested ternary alone, so the only change is the name. Related renames of generic names like `str` and `editType1` are happening in other adapters and dialogs at the same time.

Behaviour has to stay identical, including the existing `equals` calls on `number_type`; if that field can be null, it would throw just as it does now. A test should check that each of the three types, plus an unknown one, produces the same concatenated text as before.